Scrolling to the bottom of the notifications list loads another page of type "2" notifications in the background. The new items are put into the list's backing data off the UI thread, before the adapter is told. This can crash the list or make it show the wrong rows. Paging should update the list safely, and it should not start a second fetch before the current page is on screen.

Right now the worker thread calls RedKaraokeWebService.getNotifications for type "2". It records items.size() as lastItem, calls items.addAll, and sets canLoadMore to false if the size did not change. Only after that does it post adapter.notifyDataSetChanged to the UI thread. The ListView reads items on the main thread, so for a short time the backing list has changed but the adapter has not been told. Android can then throw its "content of the adapter has changed" error, or another thread can see a half-updated list. loadingMore is also reset on the worker thread after runOnUiThread is posted and the loading dialog is dismissed. The scroll listener can then start a new request before the rows from the current page exist, and it computes the offset from firstVisibleItem + visibleItemCount against old data.

I will keep the network call on the worker thread, make mNotifications final, and move the size capture, the addAll, the canLoadMore check and the reset of loadingMore into the UI runnable, before and after notifyDataSetChanged. Wrapping items in a synchronized list would not fix this, because the adapter still has to be notified in the same UI step as the change. One edge case: if getActivity() returns null, the catch swallows the error and loadingMore stays true, so paging stops. That path probably needs a look. A test should show that a page adding nothing sets canLoadMore to false, and that no second load starts while the first is pending.